The response wrapper's success check is changing from a property to a function on ResponseJson. Callers that still read it as a property no longer compile. The app should build again, and every place that branches on, logs or passes along the success flag should behave exactly as before.

In MemoActionDelegate the share path reads `shareResult.isSuccess` twice. Once it decides whether to show the copy result code, and once it returns the Boolean that reaches CopySuccessHandler. The delete path computes its flag as `memoResult.isSuccess || memoResult.code == 20015`. With success now exposed as a function on the response type, these property reads are what break. I am only changing how success is read, so each site becomes a call `isSuccess()`. The logic stays the same. Code 20015 still counts as a successful delete, and the local status still changes only after that check passes.

The same mechanical change is needed at every caller across the project. That includes checkResponse, the repositories, the view models, MemoSyncService and the fragments and activities. It probably also reaches files I have not touched yet, so a full build is the real check. Because the value itself doesn't change, no new tests are needed beyond the existing success and failure paths, including delete returning 20015.